In the request helper class, every public entry point (`postDefault`, `request`, `postWithMode`, `postWithModeDefault`, `postWithModeNoError`, `sendRequest`) takes a string parameter named `method`. It is not an HTTP method. It is the endpoint path appended to the base URL, or a complete URL. Readers and IDE hints keep suggesting that callers should pass something like "POST", which invites misuse and makes the URL-building logic harder to follow. The parameter should be named for what it holds, and the nearby comments should say the same. Behaviour must not change.

Today the `method` string flows unchanged from each public overload down into `postWithMode` and then `sendRequest`. In `postWithMode` it appears only in the debug log next to the request parameters, under the "url" tag, and in the call to `sendRequest`. In `sendRequest` it decides the target. By default it is concatenated onto `requestUrl`. If it contains "http:" or "https:", it becomes the URL outright. If its first two characters match `v[0-9]`, the "v2/" segment is stripped from `requestUrl` and the string is appended to that. Nothing about it ever names an HTTP verb. These overloads all post, and a "post" prefix already sits in most of their names.

So the problem is purely naming. The parameter carries a path or a URL, yet it is called `method`. In a class that is all about HTTP requests, that word almost certainly reads as the HTTP verb. Even the inline comment in `sendRequest` talks about "a method holding a full URL", which only makes sense once you already know the name is wrong. I want the signatures and comments to say `path`, so the branching in `sendRequest` reads naturally.

I'm choosing a straight rename over the alternatives the code might suggest. I could leave the name and add Javadoc explaining it, but IDE parameter hints would still show `method` at every call site, and that is where the confusion happens. I could also split the full-URL case into its own overload. That would change the public API and the behaviour surface for what is just a readability fix. Java binds arguments by position, so renaming a parameter is source- and binary-compatible for every caller. No other file has to change. Because the rename touches every overload, it also keeps them consistent with one another; a partial rename would leave a mix of `method` and `path`, which is worse than either.

Edge cases matter here only as things the rename must not disturb. The `Math.min(2, path.length())` guard still keeps `substring` safe for strings shorter than two characters. The full-URL check still runs before the version-prefix check. The "v2/" replacement still applies only to the base URL. The log lines keep their exact text apart from the variable they read, so anyone grepping logs sees the same output. I'll make sure the rename is exhaustive inside each method body, especially in `sendRequest`, where the variable is used several times within a few lines. A stale reference there would simply fail to compile, which is at least a loud failure.

Besides the signatures and bodies, the one comment that says "A method holding a full URL" should now say "path". The existing comment about a path starting with its own version already uses the right word. I should also check whether any Javadoc elsewhere in the class refers to the parameter by its old name. Any such `@param method` tag would need to follow.

A test should pin down that URL composition is unchanged. A relative path should append to the base URL. A string containing "https:" should be used as-is. A path starting with something like "v3" should replace the base's "v2/" segment. A one-character path should not throw. Since these cases go through `sendRequest`, the test probably needs a way to capture the built URL rather than send anything. How easy that is still needs a look at how the request is queued.